The car race and canoe race tests each carry their own private copy of the same result-screen check. Both copies assert that roughly two seconds after a win, and not before, the race starts its result activity with request code 100. The copies differ only in which result class they expect. They should share one check so the timing rule is kept in a single place.

Today CarRaceTest and CanoeRaceTest each define a private assertResultScreenOpens. It idles the main looper 1900 ms and asserts that no activity-for-result has started yet. It then idles another 200 ms, takes the next started activity for result, and checks that it targets the expected result class (resultActivitycar or resultActivitycanoe) with request code 100. Both classes already statically import the shared support class RaceTestSupport. So the natural home is a public static method there that takes the race activity and the expected result class as parameters. Keeping it in each test with a hook only for the class name would leave the 2 s and request-code rule duplicated.

The copies call each test's own idle helper, which I have not confirmed is defined in the support class. So the shared version drives the main looper's shadow directly for 1900 and then 200 ms. Comparing by the class's getName keeps the component check the same as before. The support class needs imports for ShadowActivity, assertEquals and assertNull. The two test classes lose those imports where they become unused, and every call site passes activity plus its result class. The existing race tests remain the check that the shared method pins the same before-2-s, after-2-s and request-code behaviour.